The view binding classes, including SetPrincipalDialogBinding, resolve layout and view IDs through an AppResources class. Different bindings import it from different packages: app.android.core.res, app.core.res.base and app.generated.core.res. They also disagree on the nested class names: id and layout in some, IdRes and LayoutRes in others. This does not match the app's own R class for com.gallafen.android.phonecleaner, so the bindings do not line up with the IDs the app actually generates. Every binding should take its layout and view IDs from the app's R class, so they build and resolve consistently.

SetPrincipalDialogBinding currently inflates set_principal_dialog through AppResources.layout. It then walks a labeled missingId block that looks up emptyView, errorText, filterEdit, progress, recursiveCheck and recyclerView through AppResources.id. Each lookup assigns id before calling findViewById, so a break leaves id naming the first missing view. The sibling bindings do the same but import AppResources from inconsistent packages, and one of them uses IdRes and LayoutRes in place of id and layout. That inconsistency is the real problem. These are plain int resource references, and the app's R class under com.gallafen.android.phonecleaner is where they belong.

I could add one shared AppResources facade and point everything at it. That would only keep an indirection that nothing needs, and it leaves a second source of truth that can drift again. Referencing R.layout and R.id directly matches what ViewBinding normally expects, and the rest of each class stays untouched. The inflate call with attachToRoot false, the addView when attachToParent is true, and the lookup order all remain as they are. So does the null-parent caveat in the comments.

The same swap has to happen in every binding that imports some AppResources. That includes the bookmark directory list, storage list, file list content include and SELinux context dialog bindings, and probably others still worth a search. After the swap, no AppResources import should remain. A test should inflate set_principal_dialog, confirm all six fields bind, and confirm that removing a view reports the first missing ID in that same order.